Several tests in PagesJobsTest are flaky. They open a page such as bio, pr, legal, redirect or notification, or they tap a Compose control, and then straight away read the visible texts or the list. If the page's content shows up a little later, for example after the server responds or after the next layout pass, the tests fail even though the app behaves correctly. I want these tests to wait until the expected content actually appears before they assert or click. The suite should give reliable results and only fail when the app really breaks.

Right now most tests in this class open a route through open(...), check the fragment type, and then call StartHost.visibleTexts(activity) once and assert on the result. That only works if the fragment has already drawn its cells by the time open returns. The notification test is the exception, because it already calls waitFor on "週末セール". That tells me content can arrive late, and the other tests just happen to win the race. The bio, pr, legal and redirect screens probably load their content asynchronously as well, so asserting on a single snapshot is fragile.

The fix I'm going with is to put a waitFor before each one-shot read, with a condition that targets the same string the test checks afterwards. On the legal screen I wait on "© Sample Inc." and not on "利用規約". The footer is probably the last thing to render, so once it is visible the earlier row should be there too. I leave the existing assertions in place. waitFor only gates them, and the assertions still report the whole text list when something goes wrong. I could also lengthen idle calls or advance the looper by a fixed amount. I'm not doing that, because a polled condition says what the test actually needs and doesn't depend on timing guesses.

The licences test works with the ListView directly. It reads adapter.count, subtracts one, and clicks getChildAt(last - firstVisiblePosition). If the adapter is still empty or no children exist yet, that arithmetic either points at nothing or fails. So I wait until the adapter has a positive count and the list has at least one child. The adapter may be null at first, so the condition has to treat null as zero rather than throw.

The news-like test asserts three times: the initial "♡"/"3", the "♥"/"4" after the click, and the state after opening the page again. Each of those depends on a server round trip, so I turn each assert into a waitFor on the same containsAll condition. The click stays as it is, followed by idling the main looper.

The Compose click helper currently walks the ViewRootForTest semantics trees with firstNotNullOf. That throws as soon as no node matches, so if the composition hasn't laid out yet the test dies immediately. I change it to poll. On each attempt it calls StartHost.layOut(activity) so the Compose views measure and lay out, then searches with firstNotNullOfOrNull, stores the result in a nullable SemanticsNode, and stops once it finds a node. After that it invokes OnClick exactly as before. I add the same layOut call to the notification test's existing wait. Text that is composed but never laid out probably doesn't show up in visibleTexts, so forcing layout each time lets the condition actually become true.

Some edge cases matter here. If a condition never becomes true, waitFor should fail with a timeout. I still need to check how it reports that, because the assertion message with the text list won't be reached in that case. The node variable is captured by the lambda and written from inside it, so it has to be a var declared outside. The tests keep pinning down the same behaviour as before: the expected texts appear, the like toggles the heart and bumps the count from 3 to 4 and keeps that after reopening, and the licences row starts the right activity. The only difference is that they now tolerate content arriving late. No production code needs to change.